The "contract status not used" screen code still takes its column layout type, Arrangement, from the app's own package instead of the Compose foundation layout library. It also reads the top arrangement and the current composition local map through accessors that differ from the ones other screens now use. Sibling components are being moved to the standard Compose layout APIs. This screen should follow suit so that all screens build against the same layout calls and behave the same way.

In this screen's composable, the background-and-padding Modifier goes into a Column built by hand. Right now Arrangement is imported from app.fetch. The vertical arrangement passed to ColumnKt.columnMeasurePolicy comes from a static-style Arrangement.getTop(), and the composition local map comes from composerStartRestartGroup.currentCompositionLocalMap(). The rest of the file already uses androidx.compose.foundation.layout names for ColumnKt and ColumnScope. So the one stray Arrangement import mixes two layout APIs in a single call.

The fix follows the other components that are moving the same way. I import Arrangement from androidx.compose.foundation.layout and call getTop() on Arrangement.INSTANCE, since the Compose Arrangement is a Kotlin object. The local map call becomes getCurrentCompositionLocalMap(), which the sibling files already use. I could keep a bridge wrapper in app.fetch, but then the mismatch would stay and the other screens would be out of step.

The local `arrangement = Arrangement.INSTANCE` still compiles against the new type, so I leave it alone. BackgroundModifierKt is still imported from app.fetch. Moving it too is tempting, but that is separate work and needs its own check. Other places in the project that use the app.fetch Arrangement or the old accessor probably need the same treatment, and I should search for them.

A test should pin down that the screen still lays its children out top-start inside the padded, themed container. It should also check that composition locals such as theme colors still resolve the same way.